The null assertions on the fragment's view binding in the image-list update coroutine use an unclearly named helper from the Glide package. Readers can't tell that it is a null check, and unrelated view code leans on an image-loading library. Use the standard Kotlin runtime null assertion instead, with unchanged behaviour.

When the coroutine resumes, it reads `transferImageFragment.binding` twice. The first read toggles the empty view. The second sets `textTip` to "图片(" + size + ")". Before each cast to `FragmentTransferMediaBinding`, it calls `com.bumptech.glide.c.n`, which is probably a not-null assertion. The name says nothing, and it ties fragment UI code to Glide for a job Glide has no part in. `Intrinsics.checkNotNull` states the intent directly and comes from the Kotlin runtime the coroutine already depends on. The same swap belongs in the adapters, view holders, other coroutines and `MediaQuery` that use the helper, so the whole project reads one way.

The `c.p(constraintLayout, "getRoot(...)")` calls use a different helper, and I leave them for now. I still need to check whether this file already imports `kotlin.jvm.internal.Intrinsics`, since several sibling files need the import added. A test should pin two things. A null binding must still fail fast with an exception rather than reaching the cast. A non-null binding must give the same empty-view visibility and tip text as before.